The request code in ServerRequests splits the declaration of the parsed JSONObject from its assignment for no reason, and the same kind of clutter shows up across the app. Collapse these into plain, direct forms so the code is easier to read. Behaviour must not change.

In two request methods of ServerRequests, a successful response is read into a trimmed string and logged. Then `jsonObject` is declared on one line and assigned `new JSONObject(responseStr)` on the next. The separate declaration adds nothing. The object is always built right away, and nothing between the two lines could fail or branch. Declaring and initialising in one statement says the same thing more clearly. I am leaving the rest alone on purpose: the log call, `httpClient.close()`, and `getJSONObject("response")` with its fallback comment.

The same cleanup is worth doing elsewhere. The `onOptionsItemSelected` handlers can return early instead of using a result variable. A stray semicolon, redundant casts, a temporary context and repeated Typeface loads can go. The API-version dance can become a direct check on `Build.VERSION.SDK_INT`. None of this changes behaviour, so there is nothing new for a test to cover. Existing parsing of a reply with and without "response" should pass as before.